In the shop picker dialog of ChatFragment, the RecyclerView that lists shops is held in a local called intList. That name suggests a list of integers and misleads readers. It should be named for what it holds, with no change to the dialog's behaviour.

In openChildFindAlert, the code opens an AlertDialog with dialog_common_list. It fetches the RecyclerView rc_alert_common_list into a local named intList, gives it a LinearLayoutManager, and attaches a CommonAdapter over mShopList of ShopList.DataBean.Shop. The variable holds a view that shows shops, not integers, so the name is simply wrong. I am cleaning up names like this in several fragments and adapters: index becomes rankText, bondShop becomes defaultShop, and barData in a line chart becomes lineData.

I am renaming it to shopListView because it says both that this is a view and that it lists shops. A shorter name like list would clash in meaning with mShopList. The local is used only inside this function, in the three places that set it up, so nothing else needs updating. There is no behaviour change to test. The build compiling, and the dialog still listing shops, is enough.